The phrase tests and the pronunciation-writing test each carry their own near-identical Robolectric MediaPlayer shadow to keep playback speed. The tests should share one shadow that keeps both the playback params and the last speed set. That way a fix lands once and the tests cannot drift apart.

Right now PhrasesTestBase nests a SpeedShadowMediaPlayer that only stores the PlaybackParams the app sets. PronunciationWritingTest nests its own SpeedMediaPlayer that also records a static lastSpeed. PhrasesCatalogueTest and PhrasePlayerTest point their @Config at the nested class in the base. Both shadows exist only because Robolectric's MediaPlayer params are native. I'll pull one public class into the top-level test package. It keeps the instance params field and the static lastSpeed, so both kinds of test get what they assert on.

In this file, the import and @Config move to the shared class. The other test classes get the same edit. The database teardown can move into a single AppTestSupport.closeDatabase() too. lastSpeed is static, so it carries over between tests. Any assertion on it probably needs playback to have run in that test. The existing 0.8f speed assertion should keep passing against the shared class.